Several payment screens launch WeChat Pay through classes and fields with unclear one-letter names (such as com.tencent.a.b.f.a with fields c through i). This is hard to read and check, and it ties those screens to a client API the app should no longer depend on. The wanted outcome is that every WeChat Pay entry point, including the recharge screen in this file, uses the standard WeChat open SDK (com.tencent.mm.opensdk). Users should see the same payment flow, with the same order parameters reaching WeChat.

Right now this activity creates its WeChat handle as a field through c.a(this, null). When paying, it fills a com.tencent.a.b.f.a with the app id, partner id, prepay id, nonce, timestamp, package and sign, stored in the fields c, d, e, f, g, h and i. It then calls wxApi.a twice: first with the appid string, then with the request object. The two overloads share one name, so the code only makes sense because of the argument types. Nothing in it says that the first call registers the app and the second one sends the request.

I am switching to the open SDK's IWXAPI, created through WXAPIFactory.createWXAPI(this, null), and to its PayReq, whose fields are named. The mapping has to be exact. appid goes to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr and timestamp to timeStamp. package1 goes to packageValue and sign to sign. A mistake here still compiles and only fails at payment time. The order also stays the same: registerApp(appid) comes before sendReq. The early return and the setUserType(1) call stay untouched.

I could pull the request building into one shared helper. For now I am keeping the same inline shape in each activity: ApplyforDebitnote, Following, HyFw, Recharge, NewDebitnoteDetail and this one. That keeps the change mechanical and easy to review. The build dependency and the WeChat result callback activity probably need the same move, and I still need to look at them. A test should check that every PayReq field carries the matching wxPayParam value and that registerApp is called with the appid before sendReq.